The avatar on the user page and the other image views load through a class whose name and methods (d_2.c().b) are unclear, so it is hard to tell what the call does. They should use the image library's readable public API, with the same URLs.

When the user is logged in, UserFragmentActivity shows the nickname and loads the avatar into userPhoto by calling d_2.c().b with MyApplication.baseUrl + "/static/" + the stored "avatar" value. The behaviour itself is probably fine. The problem is readability: the call is opaque. I plan to switch to ImageLoader.getInstance().displayImage(url, userPhoto) and replace the import. The URL stays exactly as it is built now, and the logged-out branch is untouched.

The same call appears in SettingUserInfoActivity, AvatarUpdateCallback, HomeFragmentActivity, ShoppingFragmentActivity, the three list adapters and ProductPopup. Each site should switch in the same way so no stray import remains. displayImage depends on ImageLoader being initialised once at startup. I still need to check where that happens, probably in MyApplication. A test should confirm that a logged-in user's avatar still loads from baseUrl + "/static/" + avatar.